On the logoff account screen, a configuration change or process restore (rotation, for example) stacks a second copy of the first step fragment over the one the system already restored. Also, subscriptions made by the activity live past its destruction. The screen should show one first step after recreation and should release its subscriptions when it is destroyed.

Right now initView adds a fresh LogoffStep1Fragment to R.id.fragment_container on every call, and it also puts it on the back stack. When the activity is recreated, the FragmentManager has already restored the fragments and back stack it saved, so the unconditional add places a duplicate on top. That changes what Back does and can overlap views. I'll check findFragmentById(R.id.fragment_container) and add the first step only when the container is empty. Checking savedInstanceState would also work, but initView doesn't receive it, and asking the container answers exactly the question we care about. A restored later step also counts as non-empty, which is correct.

Separately, _compositeDisposable gets filled, for instance by the toolbar navigationClicks stream, but the activity never clears it. I'll override onDestroy to clear it before calling super, so the Rx chains that hold the activity don't leak. A test should rotate the screen and confirm the back stack still holds a single step-1 entry, and that Back then behaves as it does with no rotation.